The pack instruction has two problems. When the name cell or the URI-start cell next to the instruction is empty, reading it throws a null pointer error because the value is trimmed before anyone checks whether it exists. On Windows, entries for files in subdirectories get backslashes in their paths, which ZIP tools and readers elsewhere do not treat as separators. Empty cells should leave the value unset, and entry paths should always use forward slashes on every platform.

Right now the code calls `getContentAsString().trim()` directly for both `name` and `uriStartString`. The surrounding try block only catches `SheetPointException`. So if an empty cell makes the content come back null, `trim()` throws a NullPointerException that nothing handles. I'll get the string first and trim it only when it isn't null. That way an empty cell ends up the same as the exception path, with the field null, which is what the rest of the instruction probably already expects for a missing value. I'm not checking for blank strings. A whitespace-only cell still trims to an empty string, as it does today.

The second issue is in `addToZip`. It builds entry names and the recursive prefix with `File.separator`, so the archive is different on Windows. The ZIP format uses '/' as its path separator, so I'll use a literal "/" both for the `ZipEntry` name and for the prefix handed to recursive calls. The comment on the top-level call needs updating to say "tax/x/a.xsd". One thing I'm leaving alone: `directory` itself is the cell text and becomes the prefix unchanged, so if a user writes a backslash in the cell it is still used as-is. Tests should check two things. First, that a nested file gets an entry name with forward slashes whatever the OS. Second, that empty name and URI cells don't throw and leave the values null.